The layout-modifier helpers in our Compose UI are called through opaque names such as `layout.b.g`, `layout.b.f`, `layout.c_2.d` and `layout.c_2.a`. Readers can't tell which call adds padding, which sets a size and which fills width. We want these call sites, the membership benefit rows first among them, to use readable names. Layout and spacing should stay exactly as they are today.

In the benefit row builder, the row modifier comes from `layout.b.g(emptyModifier, 0.0f, defaultDimens.spaceExtraSmall, 0.0f, 0.0f, 13)`. That reads as per-side padding, with the trailing 13 probably a mask of which arguments were left at their defaults. The icon modifier wraps a similar `b.g` call, this time with `spaceSmall` and mask 11, inside `c_2.d(..., 20)`, which looks like a fixed size. Other screens use the same helpers: `b.f` looks like the two-argument padding form, and `c_2.a` and `c_2.b` appear where fill-max-width and fill-max-size elements belong. So I'll route padding calls to `PaddingKt.padding`, size calls to `SizeKt.size`, and the fill elements to `SizeKt.FillWholeMaxWidth` and `FillWholeMaxSize`. I'll keep every argument and mask unchanged so no spacing moves.

A straight rename keeps risk low. Wrapping the calls in new extension helpers would add more indirection, and the goal is fewer layers. The `padding` name has to cover both the mask-taking form and the two-value form, so I'll check that the overloads resolve to the same targets the old calls reached. I also need to grep other files, including ones I haven't opened, for leftover `b.f`, `b.g` and `c_2` uses. A screenshot or layout test of the benefit row should pin down the 20 icon size and the `spaceExtraSmall`/`spaceSmall` padding.